Tapping an HRV measurement in the HRV records list should open a detail page for that one reading, like the heart rate, blood oxygen, blood pressure and stress detail pages already do. Today the single-HRV detail layout exists but nothing fills it, so there is no page showing a chosen reading. The page should show the HRV value in ms and when it was taken, and fall back to the latest reading when no specific one is asked for.

The data binding for fragment_hrv_once_statistics carries no view references. Its own doc says nothing in the app reads its views or variables, so there is no way to fill a value, unit or date on that layout. I'll give the binding an includedLayoutData field of type LayoutDataPartBinding and map R.id.included_layout_data in the Impl, which raises the mapBindings count to 2. The layout XML probably also needs an include with that id, and R.string.unit_hrv needs to exist. Both still need a look. Reusing the shared data-part include, rather than laying out separate views, keeps this page consistent with the other single-record statistics pages.

The fragment reads an int "extra_id" from its arguments, with -1 meaning latest. For -1 it uses HrvDao.queryLatest; otherwise it loads the entity by id through the DAO session. When nothing is found it shows data_blank and today's date instead of crashing. The unit is set once in initBinding.

The test in StatsDetailTest needs to catch a page that ignores the id and always shows the latest reading. So it inserts 48 and then a newer 55, opens the page with the first record's id, and expects "48" in tv_data_part_one_value. The test's open helper takes a long id, so I should check that it passes it under "extra_id" in a form the fragment's getInt reads.